Tapping navigation to an exam site breaks when the site's name contains characters that have special meaning in a URI, such as spaces, ampersands, '#', '?' or '|'. The Baidu and Amap route links then carry a truncated or wrong destination name, or lose later parameters. The destination should always arrive intact.

In SelectRegisterExamActivity, the navigation handlers build Baidu and Amap route URIs by plain string concatenation. address1 and address2 become the coordinates, and the raw `address` string goes into `name:` in the Baidu query and into `dname` in the Amap query. Uri.parse does no escaping. So a name containing '&' splits into a stray parameter, '#' turns the rest into a fragment, and spaces or '|' can confuse the map app's parser. A '#' can also drop the trailing `mode` or `dev`/`t` parameters.

I'll wrap `address` with Uri.encode in both builders. Uri.encode escapes reserved characters and percent-encodes non-ASCII as UTF-8, which should be what both apps expect. I'll leave the coordinates unencoded because they are probably plain numbers, and encoding the ',' or '|' separators in the Baidu value would break its syntax. A test should check that a name containing '&', '#' and spaces comes back exactly from getQueryParameter("dname"), and that `mode` and `dev` are still present.